Picked contacts should travel like any other picked item: in nearby mode they should arrive as a vCard file with correct sent/received history, and in link mode they should go into the uploaded zip. Sent history sizes must match the bytes actually sent, including for contacts.

In `SendPayloadService`, each picked entry is resolved to a Uri, opened with `openFileDescriptor`, and handed to `api.sendFile` along with `descriptor.statSize`. If the send succeeds, a "sent" `HistoryItem` is written, but it queries `descriptor.statSize` a second time, after the transfer. For ordinary media files both reads probably agree. A contact's vCard Uri is probably served as generated content, though, so its reported size after the descriptor has been read may not match the value used for the send. That would leave history listing a different size from what arrived.

The fix is to read `statSize` once into a local and use that value for both the send and the history entry, so both always agree. Making contacts sendable at all likely needs changes elsewhere, in the picker and in link-mode zipping. The nearby test should expect four sent and four received entries, check that `Ada.vcf` starts with BEGIN:VCARD, and check that the sorted sent sizes equal the received file lengths. The link test should find the vCard inside the zip.